The withdraw module's "verify before large withdrawal" prompt is built with its own module-specific dialog class in three places: the dialog fragment, the base fragment and the web withdraw activity. We want this prompt to use the shared common dialog instead, so the withdraw module no longer keeps a separate dialog for it. The prompt should still look the same and behave the same as it does today.

Right now `showVerifyDialog` builds a `VerifyDialog(activity, true)`, inflates `dialog_withdraw_verify_common`, sets it to cancel on outside touch, and attaches the view with `setDialogView`. The same pattern appears in `BaseWithdrawDialogFragment`, `WithdrawBaseFragment` and `BaseWebWithdrawActivity`. I want all three to use `com.garrilix.common.dialog.CommonDialog`. Its constructor needs a non-null context, so in the fragments I pass `requireActivity()` rather than the nullable `activity`. I also call `setView` in place of `setDialogView`. I need to check that `CommonDialog` really provides `setView`, and that its second constructor argument means the same thing as `VerifyDialog`'s, because the shared class may style or size the window differently.

The click handling stays as it is. Verify dismisses and then branches on type 0 (captcha) versus phone. Close dismisses. The `isShowing` guard before `show()` also stays. In `WithdrawBaseFragment` the `dismissOnClick` and `onVerifyButtonClick` helpers take the dialog as a parameter, so their signatures change too. Once nothing references `VerifyDialog`, it can probably be deleted. In `BaseWithdrawDialogFragmentTest`, the test should wait for a `CommonDialog` instead of a `VerifyDialog`. It should still check that `tv_msg` reads "大额提现需先验证" and that clicking `verify_btn` moves the flow forward.